When a post's music fails to load (for example, the source cannot be reached), tapping the post's player image should play nothing and should hand the app's own background music back. Otherwise the app could stay silent with a stale player. This case needs test coverage.

In PostTest, the existing check taps notzz_player_image and then confirms that mediaPlayer on the page is null and that app.isAppActive is true again. That only covers the normal stop path. What happens when the post's music cannot be prepared is not pinned down. The failure path probably reports asynchronously through an error callback, so the page should both clear its mediaPlayer field and restore isAppActive. If either is left undone, the app's music stays paused after a failed preview.

I'm testing it through Robolectric. I register an IOException for the post's music data source with ShadowMediaPlayer.addException, then tap the image again. Because the error may arrive late, I wait in a bounded loop of settle(100) calls, at most 50 times, that exits as soon as isAppActive is true. Then I assert that isAppActive is true and that mediaPlayer is null. Any production fix to the page's error handling probably needs a look alongside this, in the same pass as the related robustness tests.